Java call sites launch the reaction save-and-notify work the way a compiled suspend lambda is launched: they pass the captured values plus a null continuation to a constructor. No such launchable exists for this work today, so those call sites cannot start it. The work itself must stay unchanged: save the toggle, and on failure revert the reaction and show the error toast.

Right now saveAndNotifyJob is only a private top-level suspend function. It saves the reaction toggle. On failure it calls ChatRepository2.filterListByKey to restore the previous state and shows the error message as a short Toast. Java code can't call a private Kotlin suspend function in a sensible way. Those callers expect an object they can build from the captures and a null Continuation, and then hand to a coroutine launcher as a suspend (CoroutineScope) -> Unit. The worker and voice-note files nearby are getting the same kind of wrapper class, so I'm following that convention and not inventing a Java-facing bridge.

The class takes the message, emoji, user, previousState, activity, errorMessage and streams, plus an unused nullable continuation. Its invoke ignores the scope and delegates straight to the existing function, so the behaviour stays in one place. The constructor parameter order has to match what the Java callers pass, and those call sites still need checking. A test should build the class with a null continuation, invoke it, and confirm that a failed save reverts the stream list and shows the toast.